The student result screen's print flow has no test coverage. A student picks "print" from the toolbar and chooses an exam. That opens a page which loads the school's result template for that exam, shows it, and lets the student save it as a PDF or open a PDF already saved. None of this is checked, so a break in the exam list, the template request, the file naming or the open-existing-PDF path would go unnoticed. I want tests covering the happy path and the failures: no generated exams should hide print, and a failed template load should tell the student.

Right now the result tests cover listing marks, grades, remarks and the section-based notice. They never touch the print menu item or the print activity, StudentExamResultPrintActivity. The only endpoints the tests know are RESULTS, GRADES, REMARKS, EXAMS and SECTIONS. The template endpoint the print page calls, ExamResultTemplate/GetResultTemplate, has no constant yet, so I add one beside SECTIONS and answer or fail it through the fake server.

The print item probably appears on the toolbar menu asynchronously, once the generated exams from EXAMS arrive. Because of that I need a helper that waits for R.id.print to exist before using it. Its visibility depends on whether the exam list is empty. With two exams it should be visible. With an empty result array it should become invisible, and I wait for that instead of asserting right away, since the response lands later. Clicking the item opens an AlertDialog containing a spinner_exam Spinner. I find the showing dialog through ShadowDialog.getShownDialogs(). Then I wait for the adapter to hold both exams and pick "Term 2" by its label, not by position, so the test doesn't rely on ordering. Pressing the positive button should start the print activity. I keep that started intent so I can relaunch the activity later.

The print page is the heavier part. It binds to ClosingService, the PDF cleaner from the admin certificate package, and it works with shared storage. Under Robolectric that bind would fail, so I mount external storage and register the service's binder for that component name with the application shadow before launching. Once running, the action bar title should be the exam name. The template request should carry exam_id "9" and classname "5-A". The WebView should receive the HTML, which the page probably loads base64-encoded, so I decode it before checking for the heading.

Next is the save/open split. Before a PDF exists, fabPrint is gone and fabShare is offered. Tapping share requests storage permissions. I answer them through onRequestPermissionsResult using the activity's pCode. That should launch ACTION_CREATE_DOCUMENT with type application/pdf and title "Ravi Kumar_5-A_Term 2.pdf", meaning student name, class and exam. I prefer this check over driving the real PDF rendering, which Robolectric can't run meaningfully. For the already-saved case I write a small file with that name into the public Downloads directory and build a fresh activity from the same intent. Then fabShare should be gone, and tapping fabPrint should fire ACTION_VIEW whose URI ends in the URL-encoded filename. The spaces in the name are the edge case worth pinning, because the URI encodes them as %20.

For the failure test, I fail TEMPLATE with a 500, launch the page directly with exam_id and exam_name extras, and expect the something_went_wrong_only toast. The cleaner binding has to be in place there too, or the launch itself could break before the request is made.

Imports grow to match: Robolectric, RuntimeEnvironment, the dialog, environment and toast shadows, AlertDialog, Toolbar, Spinner, WebView, Base64, Files and ClosingService. No production code needs to change for this. If the storage-directory setup doesn't line up with what the activity checks, I still need to look at how it builds the saved file's path.